The adapter factory for the tenant documents detail screen, like its sibling factories and click handlers, is built on two base types, rp.j_2 and qp.a_2, whose meaning is unclear. It should rest on Kotlin's standard no-argument function types so that readers recognise it and code expecting a plain zero-argument function can accept it.

DocumentsFactory holds an id and a TenantDocumentsDetailFragment. Each call to m() builds a new adapter: TenantDocumentsDetailAdapter, backed by the parent fragment manager, when id is 0, and TenantDocumentsAdapter for any other id. It extends rp.j_2 and implements qp.a_2. Both names are unclear, so nothing says this is just a zero-argument lambda. The same pair sits under RentalTypeAdapterFactory, AdapterFactory, the search factories and several click handlers, so I am switching them all to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 together rather than wrapping or aliasing the old types.

Here m() returns an adapter, not unit, so the ep.n_2.a to Unit.INSTANCE swap the click handlers need does not apply. I still have to check that the constructor's super call fits Lambda's arity constructor, and whether callers invoke m() or Function0's invoke(). A test should confirm that id 0 and a nonzero id give the right adapter types, that each call returns a fresh instance, and that the factory is a Function0.